On the radio tab, if a replay of a past program is playing and the user taps another station, the new station does not start its live stream. Picking a different station during a replay should switch to that station's live broadcast, just as it does from any other state.

In RadioShowZjFragment, both places that handle a newly picked station set the title, logo and cover, then call addToMusicList() and playListener(). The trouble probably comes from replay state that lingers: nowProgramId still points at the replayed program, so the list that gets built or played stays the replay instead of the live stream. I'd rather not patch the list-building code. I plan to reset nowProgramId to 0 at both sites and let playListener() drive playback, since a zero program id seems to mean "live". I still need to check that playListener() builds the music list itself now that addToMusicList() is dropped at these two sites.

The test should extend the replay scenario in RadioTabTest. While the replay row ("回听中") is showing, click "杭州交通" and wait for playback. Then assert that the last played data source is that station's live URL, /tvradio/stream/live.m3u8?name=fm918, not a replay.m3u8 one.